The search results callback shows toasts for "no results found" and "something went wrong" in each of its three result branches: series, movies and live. Each call passes a bare 0 as the duration. That happens to mean a short toast, but a reader cannot tell this without looking it up, and lint tools flag it as a magic number. The toasts should read clearly as short-duration messages using the platform's own named duration. Nothing users see should change: same messages, same timing, same view-state updates.

SearchResultsCallback has three near-identical branches for series, movie and live results. In each one, a successful response with an empty list calls activity.updateViewState(Boolean.TRUE) and then com.norronex.dana.util.Dialogs.toast with R.string.no_results_found. An unsuccessful response shows R.string.while_wrong and then updates the view state. All six toast calls pass a literal 0 as the last argument. I take that argument to be the duration forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That is probably right, but Dialogs.toast could read the parameter some other way, so I need to open that helper and confirm the argument really goes to Toast.makeText as the duration.

If it does, the fix is to pass Toast.LENGTH_SHORT at all six sites and import android.widget.Toast. The value compiles to the same constant, so nothing changes at runtime. I considered two other routes. One is a no-duration overload of Dialogs.toast that defaults to short. The other is a local constant in this class. Both touch more code or invent a new name, when the framework already gives a well-known one. Another option is pulling the three duplicated branches into a shared helper. That is worthwhile, but it is a separate refactor and would mix a behaviour-neutral cleanup with structural churn.

On edge cases: none of the ordering changes. The empty-list path still updates the view state before toasting, and the failure path still toasts first. The adapter creation in the non-empty path, for MovieAdapter and BaseListAdapter, is untouched. If Dialogs.toast turns out to take an int that isn't a Toast duration, this substitution would be wrong and I'd stop there. Other callers of Dialogs.toast elsewhere probably use the same literal 0 and could get the same treatment. That is outside this change and needs its own look.

Since behaviour is identical, there is no new logic for a test to pin down. The most useful check is a Robolectric-style test. Feed each branch an empty list and a failed response, then assert that the latest shown toast has the expected text and duration Toast.LENGTH_SHORT, and that updateViewState(true) was called. That guards against a later edit slipping in LENGTH_LONG or dropping the view-state reset.